The Robolectric app-start test still swaps the real audio effect classes (equalizer, bass boost, virtualizer) for PhoneAudioEffects shadows. Those overrides are no longer wanted. The test should exercise app start with Robolectric's default audio effect handling, so it stays simpler and closer to real behaviour.

AppStart runs under RobolectricTestRunner with native graphics mode. Through a class-level @Config it also registers three custom shadows: PhoneAudioEffects.PhoneEqualizer, PhoneBassBoost and PhoneVirtualizer. That annotation is the only use of org.robolectric.annotation.Config in this file. I want the test to stop depending on these custom shadows, so I drop the @Config annotation and its import. The RunWith and GraphicsMode annotations, and the open modifier that lets other test classes extend AppStart, stay as they are.

I'm not writing a replacement config. With the annotation gone, Robolectric's built-in shadows or the real classes handle audio effects. I still need to check that the app's startup path works without the custom shadows. Any subclass of AppStart that relied on the inherited config probably changes behaviour too, so those need a look, and so does whether PhoneAudioEffects is still used elsewhere. The existing start-up test should keep passing with the default shadows. That pins down that app launch no longer needs the overrides.